The fare configuration model marks its fields with annotations whose meaning is unclear (`a_2`, and `c_2` taking the key in an attribute named `a`). That makes it hard to tell whether the fields map to the external keys the app exchanges. We want every field tied to its key through Gson's own annotations, so JSON parsing and writing is readable and predictable. Every key name must stay exactly as it is today, including the one camelCase key, `driverId`, so existing payloads still map to the same fields.

`FareConfig` today imports `a_2` and `c_2` from `com.google.a.a`. Each field carries a bare `@a_2` plus `@c_2(a = "...")` with the external key name. What these do is unclear from the names. The pairing looks like an "include this field" marker plus a "this is its JSON key" marker, and that is exactly what Gson's `@Expose` and `@SerializedName` express. I am swapping each pair for those two annotations and importing them from `com.google.gson.annotations`. The fields, their types and the key strings stay as they are.

Renaming the fields to match the keys would also fix the mapping, but it would break the getters and every caller. It would also clash with the snake_case keys. Keeping the key in `@SerializedName` leaves the Java names free and keeps the wire format fixed. I have to copy each string exactly, in particular `driverId` among otherwise snake_case keys, as the comment on that field warns. The numeric fields stay boxed `Float` with no initialiser, so a key missing from the payload still leaves the field null. A caller that unboxes a getter's result into a `float` would then still throw, and I am not changing that behaviour here.

The same replacement is needed in the sibling models, `RouteInfo`, `Waypoint`, `Vehicle` and `Trip`. Those also extend a base class with an unclear name, which should become dbflow's `BaseModel`, and `Trip` holds a list typed with another unclear class that should become `JsonArray`. I should check how the Gson instance is built. If it excludes fields without `@Expose`, every field I want serialised needs that annotation. A test should parse a JSON object holding every `FareConfig` key and check each getter, with `driverId` as a separate case. It should also confirm that a missing numeric key leaves its getter null, and that serialising writes back the same key names.